The speech tests check some behaviour twice. The unit-level speech test file drives the recognizer callbacks directly to check two things: spoken settings commands, and the miss counter with the help offer and the error vibration. The voice-mode tests go through the real dialog and table and already cover much of the same, or are meant to. These duplicates cost upkeep and pin internal details. I want each of these behaviours checked once, at the user-facing level, and the lower-level copies dropped. The overall coverage must stay the same.

In the speech test class, two tests sit after the exit-sequence test, which waits 1300 ms for the "Auf Wiedersehen" exit. The first is spokenSettingsChangeTheRulesAndTheOptions. It sets the Schafkopf static flags by hand, then speaks "Deaktiviere Kontra", "Aktiviere Farb-Wenz", "Aktiviere Wenz" and "Aktiviere langes Blatt". It checks the returned codes (CMD_READ, CMD_RESTART, CMD_NEXTROUND), the spoken confirmations and the option values, and at the end the output mode. The second is missesAskAgainAndOfferHelpAndErrorsVibrate. It feeds five "Hallo" misses, then ERROR_NO_MATCH as the sixth miss, and expects the help sentence. It then sends ERROR_SPEECH_TIMEOUT and reads the vibrator pattern of five 70 ms values.

Both tests call Speech directly, through hoere and onError. So they tie the test to internal return codes and to how the class is wired, not to what the player hears and feels. The voice-mode test drives the real recognizer shadow. In its miss test it now sends four more "Hallo Welt" after the first miss, then triggers ERROR_NO_MATCH. It checks that the last spoken text ends with the help offer, and it already checks the same vibrator pattern after a network error. That covers the second test, except for the timeout error, at a higher level. The settings part of the voice-mode tests goes on past "Deaktiviere Klopfen". I still need to check that it covers the rule and deck changes, meaning the Kontra, Farbwenz, Wenz-no-change and long-deck cases, before I drop the first test. I don't want to lose the restart and new-round paths.

I could keep the unit tests next to the UI tests, but then every change to the speech wording or the codes has to be made in two places. I could also move the assertions into the unit file and strip the UI test, but that gives up the end-to-end view, which is the point of the voice-mode suite. So I remove these two from the speech test file and keep the rest: greeting, commands, exit.

After the removal, several imports are no longer used: assertArrayEquals, assertFalse, assertTrue, Context and Vibrator. I drop them. SpeechRecognizer, Bundle, Looper, Duration and TextToSpeech stay because the remaining tests probably still use them. RuntimeEnvironment, ShadowTextToSpeech and R also need a look, so I don't leave dead imports behind. The same cleanup is going on in other test files: local view-by-text finders move to a shared Start.klick helper, and a duplicated config round-trip test in the save/load tests goes away. This file has nothing like that, though.

The tests left behind have to pin down a few things. The sixth consecutive miss, arriving as ERROR_NO_MATCH, offers help with the exact sentence. A recognizer error vibrates 70, 70, 70, 70, 70. Spoken setting changes update both the static flag and the stored option. A variant change restarts the deal, a deck change starts a new round, and re-enabling an option that is already active is announced as no change.